When the relay doesn't answer an encrypted request in time, the timeout currently surfaces as a cancellation of the caller. The caller then cannot tell it apart from real cancellation. A slow relay should instead count as a transport failure, so the caller can mark the message failed and the session can reconnect.

In WebSocketEncryptedTransport the request path runs under withTimeout. Its catch chain rethrows PreKeyUnavailableException. Everything else that is a CancellationException goes to one branch that sets broken and propagates. TimeoutCancellationException is a subclass of CancellationException, so a relay timeout lands in that same branch. Callers see it as their own coroutine being cancelled. That is probably why a session loop treating transport failures as "end session, reconnect" never sees a timeout as a failure and the message is never marked failed.

I'll add a catch for TimeoutCancellationException ahead of the generic CancellationException branch. It still sets broken, because the late reply may arrive and pair with the wrong request. It then throws EncryptedTransportException. Genuine cancellation keeps its current branch, and I'll narrow that branch's comment so it no longer mentions timeouts. The catch order matters and should be tested. A timed-out call must yield EncryptedTransportException and leave the transport broken, so later calls fail fast. A cancelled caller must still get a CancellationException.